Cancelling the camera, or having the capture fail, while creating a discussion can freeze the screen. If the unused temp photo file cannot be deleted, cleanup retries forever on the main thread. The image selector screen has the same problem. Separately, after the discussion text is cleared, the character counter keeps its old count and colour instead of showing zero in the normal grey.

In onActivityResult, when resultCode is not RESULT_OK, the code loops while mTempImageFile is non-null and exists, and clears the reference only if delete() returns true. If delete() keeps failing, the loop never ends and the UI thread hangs. I'll replace the loop with a single delete attempt and clear mTempImageFile either way, so a stale path can't be picked up later. I'm not adding a retry: a leftover temp file is cheap, and a frozen UI is not. I'll also set mTempImageFile to null before calling FileUtils.createTmpFile. If that throws IOException, the field then holds nothing rather than the previous capture's file. ImagesSelectorActivityCopy has the same loop and the same create path, so it gets identical treatment.

For the counter, the text-change predicate returns false on empty input before it updates ivContentNumber. Clearing the field therefore leaves a stale count. In the empty branch I'll set the text to 0 + "/" + contentMaxLength and the colour to R.color.tcGray. A test should cover two things. First, a cancelled capture where delete() fails still returns and leaves the field null. Second, emptying the text shows "0/" plus the maximum length in grey.